The security question and answer are reached through different config accessor names depending on the screen. The secrecy setup fragment uses one naming, while the question activity and lock fragment use others. It is hard to tell whether they all touch the same stored values. I want one consistent set of names so the question and answer saved in setup are clearly the ones checked everywhere else.

Right now the secrecy fragment saves the question through setSecrecyQuestion and the answer through setSecrecyAnswer. It shows the question from getSecrecyQuestion when lockStep is 1, with the field disabled and unfocusable. It checks the confirm input against getSecrecyAnswer. ActivityQuestion reads getAnswer and getQuestion, and LockFragment tests getAnswer() for null before it throws away a saved pattern. If these pairs are not backed by the same stored keys, the LockFragment check could wipe a pattern even after the user finished secrecy setup. The naming alone already hides whether that can happen. I am making the config accessors consistent across callers: getQuestionValue and setQuestionValue for the question, getQuestionAnswer and setQuestionAnswer for the answer. I am not adding alias methods, because keeping the old names as aliases would leave the ambiguity in place.

The fragment's logic stays the same. The empty-input toast, the equals comparison and the reopenAppList call are untouched, and only the accessor names change. The config class and every caller have to move together, so I still need to search the project for leftover old names. A test should save a question and answer through the secrecy flow, then check that ActivityQuestion shows the same question and accepts the same answer, and that LockFragment keeps the saved pattern.